When the camera data request comes back with any HTTP status other than 200, the loading dialog closes but the listener hears nothing, so callers wait forever and cannot show an error or reset state. Non-200 responses should also reach the listener, as a failed result.

Right now `onResponse` checks `response.code()` against `HttpURLConnection.HTTP_OK`. On 200 it parses into a list of `CameraDataSet` and presumably reports it through `mCallback`. Any other status only calls `Utils.getLoadingDismiss(mLoadingDialog)` and returns, and the comment above the check says so on purpose. A screen waiting on `onCompletedCameraRetrofitParsingDataProcess` therefore never learns the request ended. I want the else branch to call the same listener method with `responseNumber` and a null list, guarded by a null check on `mCallback`. I'll also rewrite the comment so it describes the new behavior.

I'm reusing the existing callback with null rather than adding a separate error method. That keeps the listener interface unchanged for every implementer. The trade-off is that each implementer must now handle a null list, and I still need to check every implementation of `onCompletedCameraRetrofitParsingDataProcess` so none dereferences it blindly. The `onFailure` path and the parse-exception path in the 200 branch probably need the same look. A test should pin that a non-200 response dismisses the dialog and invokes the listener once, with the right request number and a null list. It should also pin that a missing callback does not crash.